After a new user closes the intro tutorial on their first main screen, the app does not move on to the next queued prompt, such as the notification permission prompt. Afterwards, Settings entries probably do not open on the first tap, especially after another Settings screen has been visited. The queued prompts should each appear once, in turn. Settings entries should open with a single tap. The intro tutorial test should cover this whole flow.

Today the test stops once the diffusers title shows after the tutorial is closed. That misses the trouble that follows. In PendingViewHost, the intro tutorial branch fires DiffuserNavAction.ToIntroTutorial but never dismisses the pending view. In MainViewModel, onPendingViewHandled sets isPendingViewHandled and rechecks, but it does not take the offered view out of pendingViews. So the check probably offers the same view again instead of the next one. It likely also keeps re-offering while the user taps around Settings.

The fix dismisses the view right after navigating and removes _pendingView's value from the queue when it is handled. I am not adding a separate "already shown" flag, because removing from the queue is what moves it on. Related queues get the same treatment: detectedNewSmartVials switches to removeFirstOrNull. The test has to pin down the sequence. Closing the tutorial shows the diffusers title. The notification prompt then appears, and "maybe later" makes its title leave the screen texts; I idle inside a waitFor because the close is asynchronous. Then I open Settings and open the tutorial entry, which shows the stepper. I close it, tap the account entry, and expect delete account to appear on that one tap. That last step guards against a stale pending view swallowing navigation after another screen has been shown. This needs the idle and texts helpers.